On a series' detail screen, the play button does nothing. It should resume the series from the user's watch history when there is an entry for it. When there is no history for the series, it should start the first episode. That start should go through the same premium check and source picker that other play paths use. Today a user who opens a series they have never watched cannot start it from this button, which is the most obvious way to begin watching.

In ValleVoActivity, onCreate loads the series with serieViewModel.loadMedia and observes mediaLiveData through a ValleVoObserver. As far as I can tell, nothing gives binding.filterLayout, the playSeries button, a click listener, so a tap has no effect. The logic to play already exists: showSourceChooser handles the case with a history entry by fetching that entry's episode, and the other branch takes the first episode of the first season. What is missing is the link from the button to that logic, plus the series' history lookup. I plan to add a second observer on mediaLiveData. It asks historyDao.getByIdAndType for the series id and type "1", and once that resolves it sets the button's listener with the series and the history, which may be null.

Both branches currently fetch the episode with repository.getEpisodeStream and pass appConfig.getSettings().apiToken. I want them to use repository.getEpisodeById instead, probably so the episode lookup doesn't depend on the settings token. That path needs a look before I rely on it. There are some edge cases. Integer.parseInt on serie.getId() will throw if the id is ever not numeric. Also, each new emission of mediaLiveData adds another history observer, which is probably harmless but worth watching.

The test should go from the home screen's popular series list into the series screen. It waits until filterLayout has a click listener, taps it, waits for the source picker AlertDialog, and picks the first item. It should then check that the started player's PlaybackItem points at the backend's files/sample.wav with headers "Departure", and that the series activity is finishing.